The guest checkout's continue-button error handler still writes a `weakPasswordError` field, but ViewState carries the password error as `passwordErrorRes`. So the weak-password message and the account-exists state don't line up with what the screen actually reads. The handler should set the field the view state defines.

Right now `ContinueButtonErrorHandler` copies the view state with `weakPasswordError` set to `R.string.auth_error_weak_password` or to null. ViewState declares `passwordErrorRes` (next to `passwordValidated` and `accountAlreadyExists`), and the view model's `onContinueButtonClicked` already writes `passwordErrorRes` for the same message. The handler is the stale piece. I'll rename the argument in both branches so they share one field with the view model.

In the weak-password branch, `accountAlreadyExists` is still cleared. In the `AccountAlreadyExistsException` branch, the password error is still nulled and the dialog stays as it is, so the two states remain exclusive. I'm not touching `passwordValidated` here, and the other usages probably deserve a separate look.

A test should pin down three things. After the weak-password exception, `passwordErrorRes` holds the weak-password string and `accountAlreadyExists` is false. After the account-exists exception, `passwordErrorRes` is null and `accountAlreadyExists` is true. The dialog still shows `sign_up_error_title`.